The playlist manager service does not build against the current APIs it depends on. It sends its local broadcasts through a method named `a` on the broadcast manager. It also uses members on the pending playlist loader and the playlist builder (`open`, `write`, `creator`) that do not line up with what those classes expose. Until this is fixed, loading, saving and expanding playlists cannot run, and screens waiting on the status, loaded, saved and expanded broadcasts never hear anything. The service should compile and behave as before, using the real broadcast, loader and playlist member names.

The service handles load, save and expand intents. On load it calls `pendingLoader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and returns early on either. On save it calls `pendingLoader.write(this, filename)` and then sets the SAVED status and broadcasts. Every outgoing notification goes through `broadcastManager.a(intent)`: the status broadcast, the saved broadcast, both load outcomes and the expanded result. When expanding, it copies description, category, `creator` and artwork from the original playlist onto the expander before building.

The fault is in the names, not the flow. `a` is an unclear name for a send call. The `broadcastManager` field is probably the support library's LocalBroadcastManager, whose method is `sendBroadcast`. The loader's read and write entry points are probably `load` and `save`. The playlist and expander probably carry the creator as `author`. I still need to confirm those three names against the loader and playlist classes. The sibling manager is being moved to `sendBroadcast` and to the renamed loader members at the same time, which fits this reading. Since `hasFailed()` is already called here, that part of the loader surface is presumably right as it stands.

I could add small wrapper methods named `a`, `open` and `write` so the old calls keep working. That would hide the mismatch and leave two names for one action. Renaming at each call site is simpler and keeps every manager using the same vocabulary. The intents, extras, status transitions and try/catch around save stay exactly as they are. Only the member names change, so the order of setting status and then broadcasting is preserved. For example, SAVED is still set before `broadcastPlaylistSaved`.

The other managers and any screens that read `creator` from a playlist may need the same rename. I will check those. The same applies to the remaining uses of `open` and `write` on the loader type elsewhere.

A test should check a few things. A load that completes sends exactly one broadcast carrying FILENAME and PLAYLIST_ID. A cancelled or failed load sends one broadcast with the status name and FILENAME. A save ends with SAVED status followed by the saved broadcast. An expansion carries the author over from the source playlist and sends the expanded playlist's id.